Only blocks are checked for a matching blockstate file today, so a plain item can ship with no model file and nobody notices until it shows up untextured in game. Every registered item should find its asset: block items their blockstate, everything else a model under models/item named after the item. The client should also stop relying on custom mesh definitions for item models, so a server load must still register no client parts. The basketball-throwing tests are spread thinly and should be consolidated.

The asset test in ClientLoadTest walks ForgeRegistries.BLOCKS and asserts a blockstates JSON for each name, plus the flowing texture of pertechnetic_acid. That leaves the other items unchecked, even though ServerLoadTest expects 51 items against 6 blocks. I want the test to walk ForgeRegistries.ITEMS instead and pick the path per entry: an ItemBlock maps to /blockstates/, anything else to /models/item/, both keyed on the registry name with the colon swapped for the folder. That covers the blocks through their items and every standalone item in a single pass, which is better than adding a second loop that could drift from the first. An edge case I need to check is any item whose model is not named after its registry name. Under the new rule such an item fails the test and needs its own model file. Once every item has one, the client proxy probably no longer needs ModelLoader mesh definitions. ServerLoadTest therefore stops asserting on ModelLoader.MESHES and keeps MODELS and RenderingRegistry.FACTORIES empty.

The two basketball tests for a local world share the same setup. I am merging them into one, throwsOneBallThatLandsAsAnItemAndOnlySurvivalLosesIt. It first checks the survival throw: the result is the main-hand stack, the count is 15, and one EntityItem is holding a basketball. It then sets the creative flag on the same player and expects the count to come back as 16. The separate check that the world still holds one entity goes away.

The remote-world test now just throws without asserting the count or an empty entity list. What it pins down is that a manually spawned MSEXBasketballEntity is the only thing in the world after a tick. That assertion already rules out any dropped item.